In the add/edit address screen, the field holding the address being edited has exactly the same name as its class, `BAddressInfo`, and the request objects in the save logic are local variables named exactly `BAddAddressReq`, like their class. Inside the activity, a bare name can therefore mean either the variable or the type, and a comment has to explain how Java resolves it. Reading and changing the code is needlessly confusing. Please give these variables ordinary names that differ from their types, with no change in behaviour for adding or editing an address.

Today the activity keeps a field declared as `private BAddressInfo BAddressInfo`. `onCreate` fills it from the intent extra "AddressInfo", and it decides the mode: null means add mode, non-null means edit mode. In edit mode it fills the text fields from the object's getters, and the save path reads `BAddressInfo.getId()` for `updateAddress`. The Javadoc on the field spends a sentence explaining that the field shares its type's name and that Java resolves the bare name to the field. That sentence is a warning sign, not documentation. The save method also declares `BAddAddressReq BAddAddressReq = new BAddAddressReq()` in both branches and then calls setters on it.

The confusion comes from Java's rule for ambiguous simple names. When a bare identifier could be a variable or a type, the variable wins. Instance calls like `BAddressInfo.getPhone()` do work on the field. But a reader has to stop and work that out. And any static member on `BAddressInfo` or `BAddAddressReq` would be reached through the variable rather than the type by its simple name inside those scopes, because the name would go to the variable first. Nothing is broken at runtime, but the code is fragile and hard to read.

I'll rename the field to `mBAddressInfo`. The `m` prefix marks it as a member, so it can't be mistaken for a local or for the class. The two request locals become `bAddAddressReq` in lower camel case. Other fixes are possible: always qualifying the type, or renaming the classes. Renaming a class would touch every other user of it, which is far too wide for a readability fix. Qualifying names only papers over the clash. Renaming the variables is local to this file and removes the ambiguity at its source. The field comment shrinks to just the add/edit meaning, since the shadowing note no longer applies.

Every reference has to move together: the assignment from `getParcelableExtra`, the null check that picks the mode, the seven `setText` calls, the null check in the save path, the `setId` call and the `getId()` passed to `updateAddress`. All the setter calls on both request locals change too. The extra key "AddressInfo" stays as it is, because callers that start this activity depend on that string. The `updateAddress` and `addAddress` argument lists stay as they are. I also need to search the rest of the class for the old bare name, in other methods, lambdas or listeners. A missed use of the old name inside the class would either fail to compile or now point at the type instead of the field.

While reading this I notice that the request object in each branch is filled in, but the service calls take the individual values, not the object. It probably goes unused. In the edit branch it also never gets `setStatus`, while the add branch does. I'm keeping this change a pure rename and not touching that behaviour. If the object is truly dead, that belongs in its own change.

Behaviour should be exactly the same, so verification is about preserving it. The activity must still compile. Opening it with no extra should show the default-address row, the "所在地区" prompt and the "添加收货地址" title, and saving should call `addAddress`. Opening it with an address extra should hide that row, fill every field from the passed object and show "修改地址". Saving should call `updateAddress` with that object's id. A UI or Robolectric test that checks both modes and the id passed to `updateAddress` would lock this in.